ComingSoonRequester doesn't build because requestTrailers takes a Slack notification request type whose name doesn't match the model class in app.model. The trailer request should compile and keep passing the same request body to the Blogger client, so this screen's data loads again.

Today ComingSoonRequester imports app.model.SlackNotifyRequest and types the parameter of requestTrailers with it. It then hands that body to BloggerApiClient().subscribeSimple(body = body) and subscribes, sending results to onResult. ApiService and BloggerApiClient are also switching their imports to app.model.SlackNotifiyRequest. That suggests the model class is spelled that way, so the old name probably doesn't resolve. The fix is to use the same name here, in the import and in the requestTrailers signature, so the type flowing into subscribeSimple matches what the client expects.

I considered renaming the model class to the cleaner spelling instead. That would mean touching every caller and the class itself. The surrounding files already converge on SlackNotifiyRequest, so I'm matching them and leaving the class name alone.

The import com.google.gson.m_2 is unclear, and I'm leaving it as is; it still needs a look. I'm also not changing the disposables handling.

A test should check that requestTrailers accepts an app.model.SlackNotifiyRequest and passes it unchanged to the client call.